Adding to the cart from the product detail screen always posts to a fixed, hard-coded shop host, while the rest of the app talks to the configured server. The cart request should go to the same configurable server as everything else, so switching servers also moves the cart.

In ProductDetailActivity, the add-to-cart handler builds an OkHttp Request by hand. Its JSON body is made from the product id with a quantity of 1, and it posts to a literal cart URL on a separate host, carrying the bearer token from tm. Whatever server the app is pointed at, this call ignores it. ApiClient.getServerUrl() is the one setting for the server address. It reads the zenmerix.server_url property, falls back to the default and strips one trailing slash, so appending "/api/cart" gives a clean path. ChatRepository's socket is being moved onto the same setting.

Porting the call to Retrofit through ApiClient would mean a new API method and changes to the request, so I keep the hand-built request and change only the base of the URL. The body and headers stay the same. The Retrofit client also adds an auth header through an interceptor, but this request does not use that client, so it still sets Authorization itself. A test should check that the request URL follows the property, including when the value ends with a slash. Other hard-coded hosts in the project probably still need a look.